The PurchaseVerified subscription class no longer matches the operation interface it implements in the Apollo runtime. The other generated operations in the package are being brought in line with that interface too. Right now it lacks the compiled root-field description the runtime expects, and its variable serialization has the wrong signature. The wanted outcome is that it compiles against the updated Apollo API and behaves like the other operations, so the build succeeds.

PurchaseVerifiedSubscription implements Subscription and overrides name, id, document and serializeVariables. Its serializeVariables takes only a writer and custom scalar adapters and writes nothing, because the operation has no variables. The runtime interface now also asks for a rootField() returning a CompiledField and a withDefaultValues flag on serializeVariables. Without both, the class does not satisfy the interface.

I follow the same pattern as DailyGoalSubscription, RemoveFriendMutation and the other operations. The root field is built with CompiledField.Builder, named "data", typed as the schema's Subscription type and given PurchaseVerifiedSubscriptionSelections.__root. I fully qualify com.prinelix.android.graphQL.type.Subscription because the interface's Subscription is already imported under that name. The new flag needs no handling since there are no variables, so the body stays empty. I still need to check that the selections object and its __root member exist. A test could confirm that rootField() reports the name "data" and the Subscription type, and that serializing variables writes nothing whatever the flag's value.